Callbacks in the Compose UI code are typed with the unclear type `Zv`, not the standard Kotlin no-argument function type. Examples are the confirm-dialog callbacks in `ComposableWrapper` and the remembered lambdas in `BitUtilsPending`. This hides what they are and makes the code hard to follow. Every such callback should be declared as a plain Kotlin no-argument function type, with behaviour unchanged.

`ComposableWrapper`'s constructor takes `firstCallback` and `secondCallback` as `Zv`. When the wrapper is invoked for kind 1, it casts `this.first` and `this.second` back to `Zv` and passes them to `SettingsScreens.ConfirmDialog`. These are click handlers with no arguments, and `Zv` tells a reader nothing about that. Retyping them as `kotlin.jvm.functions.Function0` makes the contract plain. The fields are already `Object`, so storage stays as it is. Only the constructor signature and the two casts change, plus the import.

The casts are where this can break. Whatever objects reach these slots must actually implement `Function0`, or `invoke` throws `ClassCastException`. In `BitUtilsPending` the remembered `aF` instances get the same retyping. I still need to check that `aF` and every other `Zv` producer implement `Function0`, and that `ConfirmDialog` and `iK.h` accept `Function0` in their parameters. Callers of the constructor elsewhere also need updating. A test should render the confirm dialog, trigger both buttons, and confirm each callback fires with no cast failure.